The view-lookup code in the resource-store controllers and adapters still wraps every findViewById result in an explicit cast, such as (TextView), (ImageView), (LinearLayout), (GridView) or (StrokeTextView). With current SDKs these casts are redundant. The IDE and lint flag them as warnings, and they make long lookup blocks harder to read. Please remove the unneeded casts wherever the lookup result is assigned straight into a typed field or holder slot. Nothing should change at runtime: same views, same fonts, same visibility. The point is only to get rid of the warning noise and clutter.

Right now ZZTQController.init() looks up desc and ll through view.findViewById with MResource.getIdByName, casting to TextView and LinearLayout. The per-item class does the same for icon, title1, title2, desc1, desc2, time, leftButton, rightButton and getButton under convertView, casting each to ImageView or TextView. Sibling classes follow the same pattern: ZYGController, LCHLAdapter, LevelTipsAdapter and ResourceRewardTipsAdapter. Because findViewById has a generic return type on recent SDKs, these casts add nothing. The compiler infers the type from the assignment target, and lint reports each one as a redundant cast. I should still confirm that the project's compile SDK is new enough for the generic signature. If it isn't, removing the casts would fail to compile.

The fix is simply to delete the casts where the call result is assigned directly to a field or holder member whose declared type names the widget. I'm not adding helper lookup methods or changing how IDs are resolved. MResource.getIdByName stays exactly as it is, because that's a separate concern. Runtime behaviour stays the same either way. With an explicit cast or an inferred one, a mismatched view type still fails with a ClassCastException at the same point, so no safety is lost.

The edge cases are places where there is no assignment target to infer from. That includes a lookup result used directly as a method receiver, one passed into an overloaded method, or one fed into a generic parameter. In those places dropping the cast could change inference or break compilation, so I leave them alone. In ZYGController, the (View) cast on the argument to the ItemController constructor can go, since that parameter is probably typed as View and inference resolves it cleanly. I'll confirm that when compiling. Casts that aren't on findViewById, such as (Activity) context and (ViewHolder) convertView.getTag(), are real narrowing conversions and must stay. Other files in the project probably follow the same pattern and should get the same treatment together, so the warning count actually drops.

No test targets this, since nothing about behaviour should shift. Verification means the module compiles cleanly and the redundant-cast lint warnings are gone for these files. The store dialogs should still open with every view bound, including the Korean font branches that call setTypeface on desc and the item buttons.